The podcast detail tab (it shows a podcast's full description) is written against an opaque base class, `q1.g_2`. Its lifecycle hooks and helpers have unclear one-letter names like `G`, `R`, `f` and `t`. That makes it hard to read and hard to maintain alongside the other tab fragments. It should be a normal AndroidX fragment using the standard lifecycle and argument APIs. Its behaviour must not change: show the description from the arguments, or the "no description available" placeholder.

Right now `PodcastDetailFragment` extends `q1.g_2`. It inflates `fragment_podcast_tab_detail` in `G`, binds `podcast_detail_text` in `R`, and reads arguments through the field `f`. When the text is null or blank, it shows `Html.fromHtml` of `t(R.string.i_aucune_description_disponible_i)` in legacy mode. These names have no clear meaning. Sibling fragments such as `TranscriptionFragment` and `ModerationHistoryFragment3` are moving to `androidx.fragment.app.Fragment` at the same time, so this class should move too for consistency. I could keep the base class and just add comments. But that leaves the code depending on opaque members, and the other tabs are all heading the same way.

The mapping is direct. `G` becomes `onCreateView`, `R` becomes `onViewCreated`, `f` becomes `getArguments()`, and `t` becomes `getString`. Everything else stays as it is: the precedence of the "podcast" key over "podcast_description", the null-Podcast handling, and the HTML rendering. This class has no `onCreate` or `onDestroyView` override, so there is no flag or teardown call to translate. I should check that nothing outside the class calls the old method names. A test should pin three cases:
- a blank or missing description shows the formatted placeholder;
- HTML in the description renders;
- "podcast" wins over "podcast_description" when both are supplied.